The NOTAM tab of the dossier screen no longer fits the reorganised app state and settings. It still reads the flight plan, the airspace lists, the NOTAM routes and the filter preferences through the old accessors, and it uses the old NOTAM entry field names, so it falls out of step with the rest of the app. Bring it back in line, so that it uses the current navigation points, the FIR list, the FIR NOTAM list and the settings object, with the same filtering behaviour. Also, a NOTAM whose text is shorter than 13 characters should no longer crash the tab when it is filtered out.

This fragment does two jobs. First it picks the airspaces that the route touches: an airspace is kept if any waypoint lies inside it, or if a route leg crosses one of its edges. Then, for the selected airspace, it finds the route whose title equals the airspace label. It resets a per-entry marker on every NOTAM and walks the legs. On each leg it keeps located NOTAMs that fall in the leg corridor or whose square overlaps it. Each kept entry is then checked against the level window, the date window and, when the option is on, the obstacle-height rule. Unlocated NOTAMs are appended afterwards. All of this reads through `AppState.getInstance().flightPlan.waypoints`, `airspaces`, `routes` and `Config.getInstance().prefs`, and through NOTAM fields such as `isRetained`, `hasPosition`, `minAltitude`, `maxAltitude`, `isPermanent` and `label`.

The state object now exposes typed lists. The route points live in `navigation.points`. The FIR entries are `firSpaces`, typed `NamedEntry`, and the FIR NOTAM routes are `notamsFir`, typed `Route`. Preferences come from `AppSettings.getInstance().prefs`, as other screens now use. The airspace loop is odd today: it casts `airspaces` to a list of `NamedEntry` but declares the loop variable as `AirspaceZone`. Iterating `firSpaces` as `NamedEntry` is the consistent choice, because the tab is about FIR NOTAMs. `NamedEntry` probably offers `containsPoint` and `points`, since the loop relies on both, but I still need to confirm that.

The NOTAM entry fields map one to one. The retained marker becomes `read`, the located flag `active`, the floor and ceiling `lowerLimit` and `upperLimit`, the permanent flag `permanent`, and the category code `reference`. I rename each use and leave the logic alone. That includes the reset loop, the "skip if already taken on an earlier leg" check, the altitude overlap test, both date branches, the obstacle rule for "OB" and the `-9999` guard. A plain rename keeps the behaviour identical. Reinterpreting any of these conditions would mix a behaviour change into a mechanical update. The link movement method also changes to the current class, `NotamLinkMethod`, which routes taps back to this fragment.

There is one real fix to make. Every filter log line calls `notamItem.text.substring(0, 13)`, which throws on a short NOTAM text. That kills the whole tab only because an entry was logged by a filter check. I bound the end index with `Math.min(13, text.length())` in all five places, the level, date and both obstacle messages. Other options were to drop the snippet or to wrap the logging in a try block. Clamping keeps the useful prefix and adds no control flow.

Some edge cases need care. Obstacle checks still depend on the SRTM elevation, and an elevation of `-9999` leaves the entry unfiltered. The marker is still reset before the leg walk, so an entry appears only once across legs. Unlocated entries are still flagged as taken, counted and formatted after the leg walk. With a single route point the leg loop runs zero times, and only unlocated NOTAMs show up.

A test should run a route against a FIR whose title matches a `notamsFir` route. It should check that the retained and filtered entries match the level, date and obstacle rules as before, and that the count includes the unlocated entries. It should also feed a NOTAM with text shorter than 13 characters that falls outside the level window, and expect no exception. Other callers of the old names, such as the profile view, are moving at the same time and probably need the same treatment.